On the next/open games screen, the open games and past games lists do not behave as configured when paginating. The loading item and the rule of requesting a new page once the user scrolls within 2 items of the end seem not to apply. Both lists should honour these settings.

Right now both `openGamesPaginator` and `pastGamesPaginator` call `build()` first and only afterwards call `addLoadingListItem(true)` and `setLoadingTriggerThreshold(2)`. This looks like a builder-style paginator, probably Paginate's `Paginate.with(...)` builder, though I should confirm that against the library. If so, `build()` creates and attaches the paginator using whatever the builder holds at that moment. Options set after that point likely never reach the live instance. That would explain the lists using default behaviour instead of the loading row and a threshold of 2.

The simplest fix is to keep the configuration calls and the callbacks unchanged and move `build()` to the end of each chain, after both setters, for the open and past lists alike. The same reordering is needed in both places. I don't need to keep a reference to the built object, because nothing else here uses it. To check the fix, scroll each list to within 2 items of the end and confirm a page load fires and the loading row appears while `hasLoadedAllItems` returns false.